The measure bottom-sheet fragment no longer builds against the shared modules it depends on. The flow-collection helper has moved to another package. The bottom-sheet binding now exposes its heart button container as an animation binding with generic child names. The base binding fragment expects the inflater as a property. The view model publishes its visibility and dialog-request streams under new names. The PRO button's old click listener is gone. The screen should compile again and behave exactly as before: the same animations, visibility toggles, dialogs and click handling.

The fragment wires the bottom-sheet measure screen. setupViews sets the PRO button's text and background. On the first pass it gives the heart animation a repeat count of 3, sets MeasureFlags.enabled, and posts a delayed start of 500L. On later passes it plays the animation right away. setupObservers collects view-model streams to show or hide the PRO button, the tap-tip animation and the VelviTor card, and to open the pressure and oxygen dialogs through childFragmentManager. It then attaches click listeners. Almost every name it touches has moved, so the work is to re-point references rather than to change behaviour.

Imports come first. collectWhenStarted now lives in app.flow2, the same place the heart-rate fragments import it from. The f_2 import and the velvitor.MeasureProClickListener import have to go. The container inside FragmentBottomSheetMeasureBinding is now an AnimationBinding, so the heart view becomes firstAnimation and the tap-tip view becomes secondAnimation. I have to keep that mapping straight. The clickable heart that plays the animation is the first one. The intro tip toggled by needsIntroLiveData is the second.

For the delayed start I use a plain Runnable that calls playAnimation() on the animation view in place of the f_2(this, 5) helper. The old `a()` call on the other branch also becomes playAnimation(). Both branches then call the same method by a readable name, and the 500L delay and the flag order stay as they are. Setting the flag before posting still matters. If setupViews runs again while the delayed start is pending, for example after the view is recreated, it takes the immediate-play branch and does not queue a second delayed start. The comment above it still names the old `a()` call, so I should reword that comment to match.

bindingInflater changes from a function override to a property getter that returns BindingInflater.instance. The animated heart-rate fragment already overrides it as a val, so the base class probably declares it that way now. The view-model streams map as follows: the PRO button now reads premiumHiddenState, the VelviTor card reads hasPendingResultState, and the dialogs read pressureFlow and oxygenFlow. The lambdas stay unchanged. One thing still needs a look in the view model: the polarity of premiumHiddenState. The lambda sets isInvisible to the negation of the emitted value, so the value must be true exactly when the PRO button should show. The name suggests otherwise, and I need to confirm it before I trust the binding.

The PRO button's listener becomes StartMeasureClickListener2 from app.velvitor. I should check that it does what MeasureProClickListener did for this button and is not a second measure-launch path. The heart's LaunchMeasureClickListener and the VelviTor, oxygen and pressure listeners stay as they are. Since other files changed alongside this one, the listener classes, the view model and the binding inflater's constructor order all need to agree before this compiles.

A test should pin down the first-run path: with MeasureFlags.enabled false, setupViews sets a repeat count of 3, flips the flag, and plays only after the delay. With the flag already true, the animation plays immediately. It should also check that the PRO button keeps its layout space when hidden, that the tip and VelviTor views collapse with their streams, that each pressure or oxygen emission calls showMeasure on the same dialog instance, and that tapping the heart still launches a measurement.